The helpers in our util package have names that say little about what they do, and similar helpers are named differently from one screen to the next. Some fragments use findNavControllerOrNull, others findNavControllerSafely. Some call navigateSafely, others navigateSafe. Click throttling is setOnSafeClickListener, and the binding delegate is just viewBinding. "Safe" does not tell a reader what is guarded against. I want every fragment, starting with the feature style bottom sheet, to use one set of names that describe the actual behaviour, with no change to how any screen behaves.

The feature style bottom sheet gets its view binding through the viewBinding delegate. Its close and continue buttons are wired with setOnSafeClickListener. Every route out of it goes through findNavControllerOrNull()?.navigateSafely(...): enhance, colorize, scratch, background remover, remove object, free usage out, process and maintenance. None of these names is wrong in itself. "Safely" hides the real condition, though, which is probably that navigation happens only when the action is valid from the current destination. "OrNull" hides why the controller can be missing, which is probably that the fragment is not added. The same idea also appears under different names in other fragments, such as findNavControllerSafely and navigateSafe, so a reader cannot tell whether they behave the same.

The fix is to rename the util helpers to names that state their conditions and move every call site over in one pass. For this sheet that means a delegate named for fragment view binding and a click listener named for debouncing. It also means a nav controller lookup that mentions the added check, and a navigate call that mentions the action check. I prefer this to keeping the old names as deprecated aliases. Aliases would leave two vocabularies in the codebase for as long as anyone tolerates the warnings, and the confusion between near-duplicate names is the problem I am trying to remove. Other fragments go through the same rename: MainFragment, AnimatedImageResultFragment and AnimateFragment. The paywall helpers there get clearer names too, as does the delay-with-callback navigation. The preference manager accessors in those files are tidied up in the same pass.

Behaviour has to stay identical, and that is the main risk. In this sheet the nullable chain must keep its safe-call, so the lookup has to keep returning null when the fragment is not attached and must not throw. The close button must still call setCancelBundleResult() before dismiss(), because dismiss() does not trigger onCancel. The RESULT path still calls featureViewModel.addTempFeatureToSelectedList() before navigating to process. Maintenance still passes MaintenanceNavigationEnum.HealthCheckMaintenance. Each photo feature branch still navigates only when args.photoUri is present. I am only swapping identifiers, so the when branches and the directions they build stay as they are.

Beyond the call sites, the helper definitions in the util package have to be renamed or rewritten without changing their bodies. I still need to check whether any of the old names has a second overload used elsewhere. navigateSafe and navigateSafely may have different signatures, and in that case merging them under one name needs care. Any Kotlin file still importing an old name will fail to compile. That helps, because the compiler will list every missed call site. The new imports end up at the bottom of the import block, out of alphabetical order. If ktlint or detekt enforces import ordering, that needs a look so the build does not fail on style.

I also need to look at the helpers that are simply dropped from some files. doIfCurrentDestination becomes a navigate-if-current-destination helper. getPaywallNavigationState and navigateToPaywall get new names too. Their semantics should not drift, so each new definition should be compared against the old body, not written again from memory.

For tests, the most useful checks are behavioural. In this sheet, clicking close should post the cancel bundle result and then dismiss. Clicking continue with SELECT_FEATURE and a photo URI should reach the matching feature destination. With no photo URI it should not navigate at all. Two rapid clicks should navigate only once, which pins down the debounce. Calling the nav controller lookup on a detached fragment should return null and not throw. A unit test on the navigate helper should confirm it does nothing when the action is not available from the current destination.